Saving an existing vendor does not persist changes to its email or password: only the path for a vendor that isn't yet stored writes anything. Edits to an existing vendor's credentials should be stored in the mmms_venders table and kept current in the cache.

The save logic in Std_VendorImpl has an if branch that writes vendor info and logs "Error saving vendor info" on failure. It has no else, so when that condition is false nothing happens. That is probably the case of a vendor that already exists. Any new email or password on the object is silently dropped, and the cache keeps whatever it had. I'll add the missing else branch. It runs an UPDATE on mmms_venders that sets email and pass for the row matching vkey, using VarcharParamSQL parameters from v.getEmail(), v.getPassword() and v.getKey(), through Database.update. I'm not writing a general field-by-field update, because email and password are what the request is about.

After a successful update I put v into the CacheManager cache. A cache failure only warns when Config.cache is set, and it doesn't undo the database write. If the update itself throws, I log the error and skip the cache, so the cache never holds unsaved values. I still need to check whether a missing vkey should count as an error. A test should save an existing vendor with a new email and password, then confirm that both the database row and the cached entry show the new values. It should also confirm that a failed update leaves the cache unchanged.